Our date/time serializers, such as the full-precision ZonedDateTime one, build their descriptors from kotlinx.serialization's internal plugin-generated descriptor class. They describe a class with zero or more elements, yet the value is actually written as a single string. The descriptors should declare what really travels on the wire, a plain string, and should use only the public API.

Right now ZonedDateTimeFullPrecisionIso8601Serializer builds its descriptor with PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. It passes ZonedDateTime's qualified name, a null generated serializer and zero elements. That tells formats and schema tools the value is a structured class, but serialize and deserialize just call formatIso and ZonedDateTime.parse on one string. The class is internal API, so it can break without notice. Formats that check descriptor kinds will probably also misreport or mishandle these values.

I'm switching to PrimitiveSerialDescriptor with PrimitiveKind.STRING and keeping the serial name as ZonedDateTime::class.qualifiedName. The doc comment says that name is shared with the offset serializers, so it has to stay. The sibling serializers need the same change: the two offset ZonedDateTime variants, YearMonth, Year, and the FlexibleDateTime ones. Some of those declared "year"/"month" or "value" elements, and those go away too. Once the internal import is gone, their InternalSerializationApi opt-ins and the comments about descriptor elements probably need a look. A test should check that the descriptor's kind is PrimitiveKind.STRING, that its serialName is unchanged, and that a JSON round trip still yields a bare string.